The full-text search screen only lets people search groups and lives. Users also want to find BOSS posts by keyword, for example everything that mentions "谈判", from the same screen. Today there is no way to do that, so relevant posts can't be found without scrolling through the feed. Please add a BOSS page to the search screen. Typing a keyword there and pressing search should list the matching posts, and an empty page should show the usual no-result state. These keywords should go into the shared search history just like group and live searches, with the latest one first.

The search screen is a ViewPager that holds pages built on BaseSearchFragment. The test reaches them by index: LiveOrderSearch is page 0 for groups and LiveSearch is page 1 for lives. Each page submits the keyword through the edit box's search action. Every keyword goes into history, and a newly opened FullTextSearch lists it in the layout_recycler history through SearchHistoryAdapter, URL-encoded, newest first. Posts have no page, so there is nothing to search them with.

I plan to add a third page, a BossSearch fragment derived from BaseSearchFragment. I want it to reuse the same result-list and no_result handling and the same history recording as the other two, not have its own search box or its own history store. That way the history stays one shared list and the newest-first order holds no matter which tab the user searched from. I still need to check the pager adapter and the tab titles in FullTextSearch, which probably only know about two pages today. I also need to check the post search request and the adapter that renders the posts.

For edge cases, the page should show no_result before any search runs, the same way the others do. The result list also has to stay hidden until results arrive. The test's shown helper treats a hidden list as empty, and I want the BOSS page to behave the same way. Chinese keywords are stored URL-encoded, so the new page has to save them exactly as the others do, or decoding the history will break.

For the test, I'll extend the existing flow after the live search. It switches the ViewPager to item 2 and waits for no_result to be visible on that page. Then it searches "谈判" and waits for exactly one shown result. The page helper needs to map index 2 to BossSearch, and the doc comments should mention BOSS. The history assertions change too. "谈判" is now the first keyword, and the live title and "创业者" must still appear somewhere in the list, since they are no longer at the head.